The data-binding classes for the invoice screens refer to their layout variables by bare numbers, 7 for the invoice info and 17 for the presenter/click handler. They do this both when they notify property changes and when setVariable picks which setter to call. Those numbers are only right for one particular assignment of variable ids. If the generated ids shift, a binding silently ignores setVariable calls or fires notifications for the wrong property. The bindings should stay correct however the ids are assigned.

In this binding, setInvoiceInfo sets dirty bit 0x2 and calls notifyPropertyChanged(7). setClickHandler sets bit 0x1 and calls notifyPropertyChanged(17). setVariable compares variableId against the same two literals. These values are probably meant to mirror the app's generated BR ids for invoiceInfo and presenter, but nothing ties them together. Any new variable elsewhere in the layouts can renumber BR, and then setVariable falls through to its else branch and the notifications go to the wrong id.

The fix is to import com.dalnezo.makefont.BR and use BR.invoiceInfo and BR.presenter in all four places. The dirty flags and the setters they dispatch to stay as they are. Here the presenter id routes to setClickHandler; other bindings route it to setPresenter or setHandler. I keep each class's own setter. Defining local constants would only move the duplication, so using BR directly is better.

The literal 7, and in several of them 17, also appears in the sibling invoice bindings, so each of them needs the import and the matching replacement. A test should check that setVariable with BR.invoiceInfo and with BR.presenter returns true and stores the value. It should also check that an unrelated id returns false, and that a property-change callback receives the matching BR id.